Deleting a project from the project list does not remove that project's text and sticker pictures. It deletes a folder with the same name under the material directory instead. The picture folder should go with the project, and downloaded materials must stay untouched.

When a project is deleted, ProjectListFragment takes the file name without its extension and calls FileUtil.deleteFile on MaterialPaths.rootDir plus that name. The comment next to it already says txtProjectDir + name, but no such path exists in MaterialPaths. A project's text and sticker pictures live in a folder named after the project file under STICKER_ROOT. So the real folder is left behind as clutter. Worse, a project whose name matches a folder under rootDir, such as a template md5 folder or "effect", could wipe downloaded data.

I add txtProjectDir, pointing at STICKER_ROOT, and point the delete at it. I use a named constant rather than inlining STICKER_ROOT so the code matches the existing comment and states its purpose. The template screens also read rootDir directly, in TemplateRvFragment and in both places in TemplateListFragment2. I give them templateDir and templateRoot, both equal to rootDir, so their behaviour stays the same. Other places that build project picture paths from rootDir probably need a look too. A test should check that deleting a project removes STICKER_ROOT plus its name and leaves rootDir plus that name in place.